On the international account login screen, asking for an SMS validation code does nothing: the method that should send the request has an empty body. Users who enter a mobile number never get a code and see no error, so they cannot log in by phone.

Right now doGetSmsValidationCode(String mobile) is an empty stub. The screen probably calls it when the user taps to request a code, but no request goes out, so nothing happens. I need to issue the request with the mobile number and the dial code for the chosen country, which CountryManager.getDialCode() gives me. I build the client from the current user's token and token secret held by AccountManager. I am sending "0" as the type argument, and I still need to confirm that value is right for login. The client in use for this is CloudApi3, not the CloudApi the file already imports. JsonResponseHandler is already imported, so I can reuse it.

Success needs no action here, since the countdown or other UI is probably handled by the caller. Failures do need handling. A response that does not parse as JSON goes to handleError(-1). A JSON body whose "code" is not 20000 goes to handleError with that code, and a missing code counts as -1. One edge case: if getUser() can return null before login, this call would throw, so I need to check that. Tests should cover three cases: code 20000 triggers no error, any other code is passed to handleError, and a non-JSON response reports -1.